The quality menu and quality dialog in the video controls read their tracks through a separate quality-option wrapper that the player builds by converting its video levels. That duplicates the level data and keeps a conversion step alive only for the controls. The player's own video levels should feed the controls directly, so the dialog's row ids, preselected row and subscriber-only rows come straight from each level. What users see in the menu and dialog should otherwise stay the same.

Today `VideoControlsPresenter` takes a `List<QualityOption>` from `getLayout().getTracks()`. It shows the quality menu item only when that list is non-null and non-empty, and `showQualityDialog` returns false in the same case. When it builds the dialog rows, it takes `entry.id` as the row id. It disables the row and wraps the label in the subscriber-only string when `entry.enabled` is false, and it preselects from `entry.selected`. The wrapper exists only because `PlayerView` feeds the controls with `QualityOption.fromLevels(levels)`. I am removing that conversion, and the layout's tracks become `VideoLevel`s, so this presenter has to read the level fields directly. The row id becomes `height`, and the enabled check becomes `allowed`. `height` is an int, so it widens into the existing `long qualityId` without other changes. I am not adding another adapter, because that would rebuild the duplication I am removing.

The rest of the loop keeps its behaviour. If several levels are selected, the last one wins. If none is selected, row 0 stays preselected. A row that is not allowed can still be the preselected one. `VideoControlsPresenter2` and `VideoControls2` need the same switch, along with the layout's track getter and setter and `PlayerView`'s import. Whatever handles the chosen id probably now gets a height where it used to get the wrapper's id, and that still needs a look. A test should check three things: each row id equals the level height, levels that are not allowed appear as disabled subscriber-only rows, and preselection follows `selected`.